NetSender's naming hides its intent. The counter `_index` actually tracks retry attempts, `valueGet` is an awkward name, and a one-off `nettool` local clutters the request code. Rename these so the retry logic reads clearly, with no change to network or retry behaviour. This matches the naming cleanup in the other helper classes.

Today the handler reads the "value" string from the message bundle. When that string equals "error" and the counter is below 2, it increments the counter and restarts the runnable. In every other case it resets the counter to 0, so a failed request is retried at most twice, as the comment says. The counter is named `_index`, which suggests a position rather than a retry count, and the bundle value lands in `valueGet`. I'll rename them to `_retries` and `value`. In the runnable, the `NetTool` instance is kept in a local only to make one call, so I'll construct it inline in the try block. Construction therefore moves inside the try, which is probably harmless.

This stays purely a rename. I'm not restructuring the handler or adding a retry limit constant, so the comparison against 2 and the reset path remain exactly as they are. The same kind of renames (manager, listener, dataFolderPath, cachedLength) go into the other helpers in the same pass. Any test should confirm that a run of "error" results still triggers exactly two restarts and then resets.